Across the codebase, the null check on incoming parameters is called through a method named only `g` on `Intrinsics`, and at least one place calls it `checkParameterNotNull`. Readers can't tell what `g` does without looking it up, and search tools can't find the checks. We want every such call to use the readable, standard name `checkNotNullParameter`, so the intent is clear at each method entry and the style is the same everywhere. Behaviour must not change: the same values are checked, in the same order, with the same parameter names in the messages.

Today many methods start with `Intrinsics.g(value, "name")`. Examples are `attachClickListener`, the `toJson`/`fromJson` pairs in `ModelAdapter`, and constructors like `ItemList` and `ReasonedCancellation`. From how it is used (a value, then the parameter's declared name, placed before any use), it is the parameter null check. The name `g` hides that. In `AnchorList.addAnchor` the same check goes through `checkParameterNotNull`, so there are two spellings of one idea. I want a single descriptive call, `checkNotNullParameter`, at every site.

I'll rename at each call site. The other option is to keep `g` and add a documented wrapper. That would leave the short name in hundreds of places and add one more indirection, so it gains nothing. I still need to confirm that the `Intrinsics` these files import exposes `checkNotNullParameter` with the same semantics as `g`. That means it throws on null with the given name and otherwise does nothing. If any file binds `Intrinsics` to something else, that file needs a separate look.

The rename must not move any check or change any message string. Some strings deliberately differ from the local variable name. Examples are "event" for `eventName`, "modelObject" for the cast locals, "input" for `trimmed`, "texts" for `str`, "<this>" in `asFlow`, "selected" in `PaymentRequestInitialized`, and "chainStyle" for `spec`. These stay exactly as they are.

Order matters in a few places. In the `ModelAdapter` `toJson` switch and in `PaymentTransactionAdapter`, the cast comes before the check. A value of the wrong type still fails with `ClassCastException`, and a null still reaches the check. In the two `SuggestedEventsConfig` lookups, the check sits inside the `try`, so a null event stays routed through `CrashShield.handleThrowable`. Renaming in place keeps all of that.

In this file, `Intrinsics.f(compile, "compile(...)")` and `Intrinsics.d(nextString)` also remain. Their exact purpose is unclear from these call sites alone: `f` probably checks an expression result rather than a parameter. I'm leaving them untouched rather than guessing at a mapping; they can be handled separately. The same pattern appears in many more files than this one, so I'll apply it project-wide and then search for any leftover `Intrinsics.g(` or `checkParameterNotNull(` calls.

Tests should pin down that nothing observable moved. Passing null `hostView` to `attachClickListener` should throw a null-parameter failure naming "hostView", before `hashCode` is reached. `fromJson(null)` for each `kind` should fail naming "jsonObject". A null writer in the string `toJson` should name "writer", ahead of "customScalarAdapters" and "value". Non-null inputs must produce identical JSON and parsed objects as before. One example is `Issuer` round-tripping with `id`, `name` and `disabled`. Another is `SessionPaymentsResponse` turning a missing `sessionData` key into an empty string. A wrong-typed value in `PaymentTransactionAdapter.toJson` should still raise `ClassCastException`.